The files view model in the flow component builds its trash dependencies by directly constructing them from the file and trash repositories at creation time. The repositories should instead be resolved lazily through the project's usual factory-and-provider style, like the neighbouring content-observer wiring.

Right now the files view model factory in DaggerFlowComponent calls TrashDependencies(app.getFileRepository(), app.getTrashRepository()) inline. Both repositories are fetched eagerly and handed straight to the constructor. Just above it, the upload validator is wired differently: a ContentObserverFactory is built from Provider lambdas, and its get() result is cast to FilesUploadValidator. I want the trash wiring to follow that same deferred pattern. So I'll build a RouterFactory from Provider { app.getFileRepository() } and Provider { app.getTrashRepository() }, call get(), and cast the result to TrashDependencies. That also means importing RouterFactory from app.files.selection.

I'm matching the existing factory convention rather than adding a new Dagger module binding, to keep this change local to the component. The cast is the risky part. If RouterFactory.get() does not return something assignable to TrashDependencies, it fails only at runtime, when the view model is created. I still need to check RouterFactory's return type. A test should create this view model from the component and confirm it receives working trash dependencies backed by the same file and trash repositories.